The connection-editing test only covers editing a connection that has already been switched off, which is saved without checking the key with the exchange. It never covers renaming and recolouring an active connection, where the key is checked again, and it never covers the key alert. That alert appears on the edit screen when the exchange has refused a connection's key. The test should cover the full flow: the alert shows and can be closed, a name and colour change on the active connection is saved, and a later deactivation is saved too. The connection must still survive a relaunch.

Right now the test seeds a stored BYNANCE connection named "Binance" with colour "#EEAA3C" in the ACTIVATED state and fetches positions for it. It then opens the edit screen and taps `switcherHandler` first. After that it asserts `UiActivationState.DE_ACTIVATED`, sets the name, picks "#112233" through the picker's fragment result, and saves once. Finally it waits for the stored state to become DE_ACTIVATED and checks the name and colour on that record. Every edit is therefore made on a deactivated connection, so the path that validates the key with the exchange for an active connection is never hit. The `apiKeyAlert` on the edit screen is never checked either.

I'll reorder the test into two saves. Before opening the screen, I mark "acc-1" invalid through `ExpiredApiKeyStore` taken from `GlobalContext`. That lets me assert the alert root is VISIBLE, tap its `iconImage`, and assert it becomes GONE. Next I rename and recolour while the connection is still active and save. I wait until `fetchBalance` reports "Main account" and then assert the colour. Only after that do I flip the switch, assert DE_ACTIVATED, save again, and wait for the stored state. The existing relaunch check stays where it is. I'm renaming the test to match the new order.

The existing `Thread.sleep(1100)` before the save suggests the views ignore taps that come too close together, probably a click throttle. So I also sleep before the alert icon tap, before the switch, and before the second save. This reuses the same `edit` fragment after the first save, so I need to confirm the screen stays open after a successful save rather than closing. Otherwise the second half would act on a detached view. The test should pin down three things: the alert is visible and then dismissed, the name and colour persist after a validated save, and the deactivation persists without losing them.